In the notice detail screen, two spots in the activity hold a value in a local variable that is used only once: the wrapped HTML string passed to the web view, and the tag-area view that is made visible. They make the code longer to read. Inline them so the code reads more directly, with no change in behaviour.

When the article loads, the activity builds the page content by passing article.getContent() through AppUtils.wrapImagesForClick and then AppUtils.wrapHtmlBody. It stores the result in htmlStr and hands it to webView.loadHtmlContent. In the tag-handling branch it looks up user_notice_detail_bs_view_id into a local view only to call setVisibility(View.VISIBLE) on it. Neither local is used again, so I can fold each one into the call that uses it. The order of evaluation stays the same, and so do the arguments passed.

The existing comment says images are wrapped first and the body second. The nested call still reads that way, so the comment can stay. I am not adding a null check on the findViewById result, because the current code has none either. Nothing outside this file should depend on these locals. This is a pure refactor, so there is no new behaviour for a test to pin down. I only need to confirm that the content still renders and that the tag area still shows when tags are present.